The binding classes for the chat screens don't compile against the data binding library. They import the nested id class as R$id instead of going through the library's R class. They also override a field-change hook under a name and parameter order the base class doesn't declare. These classes need to build cleanly again.

Right now ListHeaderBinding imports androidx.databinding.library.R$id and tags the root view with R$id.dataBinding. It also overrides a method called v0(int localFieldId, int bindingId, Object newSpecified) under @Override, which returns false because no observable fields are tracked. Java source code should refer to the nested id class as R.id, so I will import androidx.databinding.library.R and use R.id.dataBinding. The hook ViewDataBinding expects is onFieldChange(int localFieldId, Object object, int fieldId). As written, v0 doesn't match it, so @Override would probably fail and the abstract method would go unimplemented. I'll rename the method and reorder its parameters so the Object comes second.

The return value stays false and the existing comment stays, so runtime behaviour doesn't change. ProfileBinding, BannerBinding, ActionButtonsBinding, ListPanelBinding, InfoBinding, AvatarBinding, ImageOverlayBinding and ChatInputBinding have the same two problems and need the same edits. Any other binding classes should be checked for the same pattern. A useful test is that each class compiles. After inflating, the root view should return the binding from getTag(R.id.dataBinding), and onFieldChange should report false.